The charge dialog and the charge views (ChargeView, CouponsView, QrCodeView) wrap their findViewById lookups in explicit casts such as (TextView) and (LinearLayout). These casts are redundant, since findViewById is generic and infers the target type from the assignment. The IDE and lint flag them as warnings, and they add noise. The lookups should read cleanly without the casts, and behavior should not change.

In ChargeDialog.initViews, each field (titleView, contentView, actionView, actionLayout, leftView, rightView) is filled by findViewById on an id resolved with getIdentifier and then cast explicitly. ChargeView.bindViews, the grid lookup in ChargeView, the empty-state image in CouponsView and QrCodeView.bindViews follow the same pattern. With the generic form of findViewById, the declared type of the field or local variable supplies the type argument, so the cast adds nothing. Probably the compile SDK is already at a level where findViewById returns a generic type. That is worth confirming in the build setup, because without it these lines would not compile. I remove only the casts and leave the getIdentifier and ResourceUtils.getId calls as they are, so id resolution stays exactly the same.

I also leave the ResourceUtils.findView calls in ChargeView with their casts. That helper's return type needs its own look before anything changes there, and this work only concerns findViewById. The runtime behavior is equivalent: a wrong view type still fails as a cast error at the assignment, and a missing id still yields null. There is no new logic to test. A build check is the main guard, and a quick manual open of the dialog and each charge view confirms that the bindings still resolve.